Several adapters call formatting helpers on the shared Formatter class by names it does not have, so those call sites fail to compile. They expect names for relative dates, plain money amounts, role and job text, release dates, counts and localized names. Each of these already exists in Formatter under another name. I want Formatter to answer to the names the adapters use, with exactly the output they give today, including the existing empty, zero and fallback behaviour. Getting this to build matters because these adapters sit under the title and person screens that are being brought back into working shape.

Formatter already has the logic the adapters need. formatRelativeTime turns a seconds value into relative day text. formatMoney groups digits with Locale.FRANCE and appends " $". preferNonEmpty picks between two strings. formatRoles joins role names. formatDateOrDefault falls back to another date string when the given one is null or empty. formatOrEmpty returns "" for zero instead of "0". The adapters refer to formatDate, formatGross with a single long, formatName, formatJobs, formatReleased and formatCount, and none of those signatures exist. The logic is right and only the names disagree.

I treat the two groups differently. formatRelativeTime, formatMoney and preferNonEmpty are general helpers, and probably something outside the adapters calls them. So I keep them and add thin delegating methods under the adapter names. formatRoles, formatDateOrDefault and formatOrEmpty look adapter-specific, so I rename them outright rather than keep two names. Before renaming I still need to check the whole project for other callers. The one-argument formatGross becomes an overload next to the four-argument formatGross(long, long, int, Context). Their arity differs, so resolution is unambiguous. They also differ on zero: the four-argument version returns null when both amounts are zero, while formatMoney returns "". Callers must not mix them up.

The other screens are also moving to ApiService and real lifecycle names, so the adapters and any other caller should compile against these names once this lands. Tests should check that each alias gives output identical to the method it wraps. They should also cover formatCount(0) giving "", formatReleased using the fallback for an empty date string, formatGross on a large long giving the space-grouped " $" form, and the four-argument formatGross still giving null when both amounts are zero.